HomeProductListingAdapter2 and the other list adapters are written against opaque types with unclear names, such as u1.o3_2 as the base class, pf.b_2 for callbacks, n(position) and differ.b(...). The code is hard to read, and it does not line up with the paging and Kotlin function types the rest of the app uses. The wanted outcome is that the home product listing adapter is written against the standard paging adapter, Kotlin function callbacks and the usual item and list-submission calls, with its behaviour unchanged. Sections, titles, nested product lists and click filtering should work as they do today.

Right now HomeProductListingAdapter2 extends u1.o3_2. It stores four click callbacks typed as pf.b_2, and its constructor passes SimpleCatalogDiffCallbacks.diffCallbacks plus null, null, 6 to the super constructor. In onBindViewHolder it reads the row with n(position) and skips the row when that is null. Only position 0 sets a title. On every bind it builds a new ProductsAdapter with four ActiveProductFilter instances and NoOpCallbacks.NO_OP in the share slot, then hands the products to productsAdapter.differ.b(...). None of these names says what it does. A reader has to guess that o3_2 is a paging adapter, that n is getItem and that b submits a list.

The fix is to use the real types. I'll make the class extend PagingDataAdapter and type the callback fields and constructor parameters as Function1. The super call then takes only the diff callback, because the trailing nulls and 6 look like default-argument plumbing that the plain single-argument constructor already covers. I'll read rows with getItem(position) and submit products through differ.submitList. The share slot gets ProductDismissHandler.INSTANCE. It probably plays the same no-op role as NoOpCallbacks.NO_OP, but I should confirm that before relying on it, and I'll update the comment that names the old constant. I'm not wrapping the old types or adding adapter shims. That would keep the unclear names alive. The sibling adapters (CatalogListAdapter, HomeProductListingAdapter, SharedCatalogsAdapter) are getting the same move to PagingDataAdapter, Function1/Function2, getItem and getRoot, so doing this one the same way keeps them consistent.

Edge cases stay as they are. A null item from getItem still skips binding entirely. The header title still appears only at position 0. The nested adapter is still rebuilt per bind, and its arguments keep ProductsAdapter's positional order: details, wishlist, add to cart, share, buy. I need to make sure ActiveProductFilter and ProductsAdapter accept Function1-typed owners and callbacks. I also need every caller that builds HomeProductListingAdapter2 to pass Function1 lambdas and not pf.b_2 objects. Those call sites probably need a look too. onOrderClick is still a constructor parameter, and the lines I have don't show whether it is stored, so I'll check that when I touch the constructor.

A test should pin down a few things. Binding a null item leaves the row untouched. Position 0 shows the title and other positions hide headerText. The nested list receives exactly the section's products through submitList. Clicking a product whose status is not "Active" does not reach the adapter's callbacks, and an active one does. The share action stays a no-op.